In MAETibrvInstanceChoice, three value-extraction paths (time, date and base64 binary) each store a freshly built value in a local variable and then just return it. This clutter adds nothing. I want these returns simplified so the code is easier to read, with behaviour left exactly the same.

Each of these methods first checks the tree's class marker. The time one tests whether "^class^" equals "time", the date one whether it equals "date", and the binary one whether the class name starts with "binary". It then reads "^value^" and builds the result. XsTime.compile or XsDate.compile is called on the string, or new XsBase64Binary on the byte array. The result goes into a local (time, date, bytes64) that is returned on the very next line. Those temporaries are only there to be returned, which is the redundant-local pattern static analysis usually flags. I'll return the expression directly.

I'll keep the sTime, time and bytes locals that hold "^value^". They carry the casts, and removing them isn't needed. The null fallback that leads to xsi:nil stays as it is. Exceptions from compile or the constructor, and null inputs, still propagate the same way, so semantics don't change. No callers are affected. Existing tests of time, date and binary conversion, including the nil case, should keep passing, and no new test is required.